In the class detail screen, the field that holds the list's header view is called `gridView2`. The name is misleading. That view is not a grid. It is the whole header inflated from the gridview layout, and it holds the grid, the completion and learned-count text views, and the required/optional tab bar. Anyone reading the reload handler or the view setup has to stop and work out what "gridView2" refers to, and it is easy to mix it up with the real `gridview` field. Please give the field a name that says what it is. Behaviour must not change.

Right now `findView` inflates `R.layout.gridview` into a field named `gridView2` and adds it to `list` as a header. The code then looks up several children through that field: the actual `GridView` (stored in `gridview`), the `TabLayout`, and the four completion and learned text views for required and optional courses. The handler that reloads data also reads the `TabLayout` from `gridView2`, so it can tell whether tab position 1 (optional) is selected and rebuild the matching course list.

The trouble is only the name. `gridView2` sits right next to `gridview`, which is the real grid, so a reader may think there are two grids or that one wraps the other. In fact it is the container for the whole list header. `headerView` says exactly what it is and matches how it is used in `list.addHeaderView`.

I also considered renaming the layout file so it no longer says "gridview". That would touch resources and maybe other screens that inflate the same layout, which I'd need to check. It is a larger change than this cleanup calls for, so I'm leaving `R.layout.gridview` and `R.id.gridview` alone and only renaming the Java field. I also thought about splitting the header into separate fields for each child. The class already caches the text views and looks the `TabLayout` up when needed, so a clearer name for the container is enough.

The field is private, so the rename stays inside this class. I have to update every place it is used: the declaration, the inflate in `findView`, the `findViewById` calls for the grid, the tab layout and the four text views, the `addHeaderView` call, and the tab-position check in the handler. None of the logic changes: the same layout, the same lookups, the same tab index check against 1. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search the class for the string afterwards in case a comment mentions it.

Since behaviour is unchanged, there is no new test to write. A quick manual check should confirm that the header still shows above the course list, that switching to the optional tab and then triggering a reload keeps the optional list, and that the completion counts still fill in. If there is an existing UI test for this screen, it should pass without any edits.